The new invoice screens need to read a saved object from the ecar cache, such as the last invoice form used to prefill the next one, as a plain value. Today the cache only hands it back asynchronously, which makes simple prefill code awkward. A shared, synchronous way to fetch the object for a key, or null, is wanted.

Right now AppFunctionUtil only holds helpers for opening activities. Nothing in it reads from ACache. ACache.getAsObject(key) gives back an rx Observable, not the stored value. Each invoice screen that wants to prefill from the cache would have to subscribe and deal with the callback itself. Restoring a ResInvoiceSave-style form is a one-shot read done during setup, so a callback adds nothing useful. I'd rather add one static helper next to the others that waits on the observable with toBlocking().first() and returns the object as-is. Callers then cast it to what they stored.

The main edge case is a key that was never written. first() throws if the observable completes without emitting. The helper promises null, so I still need to check that ACache emits null for a missing or expired entry and does not just complete. The read also blocks the calling thread on disk I/O. That is acceptable for small serialized forms, but it should not be used for large objects on the main thread. A test should pin down two things: a stored Serializable comes back equal, and a missing key returns null without throwing.